When a user taps cancel in the download progress dialog, the cancel path is tangled: a separate flag is set and later turns into a second, interrupting cancel from the progress callback. Cancelling should stop the download once, cleanly, and remove the unfinished file.

Right now the dialog's cancel button sets a_IsCanceled, calls cancel(false) and dismisses the dialog. Then onProgressUpdate checks a_IsCanceled and calls cancel(true), which can interrupt the worker thread mid-read. The comment beside the button says the intent is to cancel at once without interrupting a read, so the loop stops and the partial file is deleted. The flag works against that, and it is redundant, because cancel(false) already marks the task as cancelled.

I will drop the a_IsCanceled field and the check in onProgressUpdate, and leave cancel(false) as the only cancel path. The read loop in doInBackground probably already checks isCancelled(), and the cleanup probably runs from there or from onCancelled, but I still need to confirm both. A test should cancel during a download and check that the task ends cancelled, that no interrupt is raised, and that the partial outputFile is gone.